The frame-loading code in the frame collage screen is hard to read and review. The PNG filter's parameters carry meaningless names. The toolbar home button is compared against a bare integer instead of the platform's named id. The two file arrays from the thumbnail folder and the full-size folder are called listFiles and listFiles2, which hides which folder each comes from. I want this code readable with behaviour unchanged, so that later fixes to frame pairing are easier to make and check.

Right now PngFileFilter's accept takes (File file, String str) and checks whether str lowercased ends with ".png". onOptionsItemSelected compares getItemId() to 16908332. The frame loader lists PNGs from SplashActivity.thumbDir into listFiles and from SplashActivity.tempDir into listFiles2, sorts both, and pairs them by index into IFrame entries. Nothing is wrong at runtime. The code is just opaque. The magic number is the framework's value for android.R.id.home, the up/home button, but nothing in the code says so. The "2" suffix also makes it easy to mix up which array is the thumbnail side and which is the full-size side, and that matters because the pairing depends on index alignment.

I'll keep this a pure rename and constant substitution. The filter parameters become dir and name, matching what the filename filter callback actually receives. The literal becomes android.R.id.home, which resolves to the same int, so the comparison behaves the same. The arrays become frameFiles and frameFullFiles. I am deliberately not touching the existing behaviour. That includes the onOptionsItemSelected return value, the null and empty guard, and the index pairing that relies on the catch when the full folder has fewer PNGs. Changing any of that belongs in a separate, reviewable step.

The existing comment that mentions "listFiles gives no fixed order" refers to the File method, not the variable, so it still reads correctly. Because the arrays are local, renaming them needs no changes elsewhere. A quick check should confirm the same outcomes as before. A folder pair with matching PNGs should still yield the same ordered frame list. A missing folder should still yield an empty list. Tapping the home/up button should still call onBackPressed.